The sign-in screen's binding class exposes its two text-input layouts and its view-model property under names that differ from the ones the rest of the app uses for them. Code that reaches for the password and username field layouts by those names cannot find them, and the bindable property does not follow the same naming as the other bindings. The sign-in binding's layout fields and the bindable property should carry those names, so callers and the data-binding expressions work. The account-link, deactivate-user and device-configuration bindings are being brought into line the same way.

Right now SignInBinding declares two public final TextInputLayout fields, emailLayout and passwordLayout, and a protected @Bindable SigninViewModel called mSignInState. The constructor takes its views by position, and the comment on it warns that the parameters of one type, such as the five Guidelines, can be swapped without the compiler noticing. The layout fields follow emailInput and passwordInput. The need is a naming one. The views are the ones the rest of the code calls passwordFieldLayout and usernameFieldLayout, and the property is signInState, so the present names do not line up with what callers expect.

I am renaming the field, the constructor parameter and the assignment in one step for each. I am not adding new fields or aliases next to the old ones, because a second name for the same view would only invite the mismatch to creep back. I keep the positional order exactly as it is. The TextInputLayout after emailInput becomes passwordFieldLayout, and the one after passwordInput becomes usernameFieldLayout. That pairing looks odd beside the input names, and why it falls this way is unclear. Still, reordering here without checking what the subclass passes at each position would silently attach the wrong view, and that is the hazard the constructor comment warns about. Dropping the "m" prefix on signInState matches the plain names the other bindings use for their bindable properties.

NewAccountLinkBinding gets the same two layout renames and renames its bindable property to viewModel. DeactivateUserBinding renames appBar and its bindable property, and DeviceConfigurationBinding renames four of its views. Every caller still using emailLayout, passwordLayout or mSignInState needs a look, along with the setter or subclass that writes the property. A test should inflate the sign-in screen and check that passwordFieldLayout and usernameFieldLayout are each the view that was passed at that position. It should also check that setting the view model is reflected in the bound views.